The creative inventory's key handlers compare against raw integer keycodes (66 and 111) for confirming or leaving the search box and for dropping focus. Readers can't tell which keys these are without looking them up, and the comments have to explain the numbers. The checks should name the keys they mean so the code reads clearly and stays maintainable.

There are two listeners in CreativeInventoryActor that check magic numbers. The keyUp handler treats 111 as the way out: it clears stage keyboard focus and re-enables key bindings through KeyBindManager. The searchBox keyDown handler treats 66 or 111 as closing the search: it stores searchBox.getText() into searchString, clears focus, re-enables bindings and redraws. In libGDX's Input.Keys, 66 is ENTER and 111 is ESCAPE, so I can swap the literals for Keys.ENTER and Keys.ESCAPE with no change in behaviour, since those constants hold those same values.

I'll import com.badlogic.gdx.Input.Keys rather than introduce local constants, because libGDX already provides the canonical names and the file uses Gdx already. The existing comments still mention keycodes 66 and 111; they stay accurate but could later be reworded. A test would pin that Enter and Escape in the search box still commit the text and release focus, and that Escape in keyUp still re-enables bindings.